Every screen that shows an empty list builds its placeholder by passing a bare integer to EmptyAdapter: 22 for the initial loading state, 4 when a doctor has no phone consultation orders, 5 when there are no picture consultation orders, 2 or 1 elsewhere. Nothing at the call site says what these numbers mean. They are easy to mix up, and copying the wrong one shows the wrong empty message with no error. Readers should be able to tell from the call which empty state a screen asks for, and the state each screen shows today must not change.

In this fragment, EmptyAdapter is built with an integer mode in several places. The view setup uses 22 as a placeholder until the first response supplies rows. When chooseTag picks the phone consultation list, the phone adapter is paired with mode 4. The online list, built with DoctorOnlineConsultationInformationAdapter, is paired with mode 5. The same pairings come back in the refresh and load-more callbacks. Those callbacks rebuild the list adapter and the empty adapter, then either show the data or fall back to the empty one. That adds up to six or seven places that hard-code a number whose meaning lives only inside EmptyAdapter.

No logic is broken here. The problem is that the mode is an unnamed integer, so nothing stops someone from typing 5 where 4 belongs. The other screens make it clearer. DoctorMyOrderActivity uses 22 and 2, and the quick question, quick consultation and outpatient registration list fragments all use 1. The same small set of codes is spread across the project, and each caller has to know the mapping.

My plan is to give each mode a named constant on EmptyAdapter and use those names at every call site. From how each value is used, 22 means "doctor, show loading", 4 "doctor has no phone order", 5 "doctor has no picture order", 2 "doctor has no order", and 1 "no data". I'll name them MODE_DOCTOR_SHOW_LOADING, MODE_DOCTOR_HAVE_NOT_PHONE_ORDER, MODE_DOCTOR_HAVE_NOT_PICTURE_ORDER, MODE_DOCTOR_HAVE_NOT_ORDER and MODE_HAVE_NOT_DATA. Each constant has to keep exactly the integer it replaces, so every screen looks the same as before.

An enum or an Android @IntDef annotation would restrict the values further. But an enum changes the constructor's signature and whatever switch or comparison EmptyAdapter uses internally, and I haven't checked that code yet. An IntDef needs the support annotations dependency, which I'd still have to confirm. Plain static final int constants keep the int constructor, so any caller I miss still compiles and behaves the same. The type can be tightened later if it's worth it.

The fragment's behaviour stays exactly as it is. The getActivity() null guards, the early return when chooseTag is false, the setSelection(1) after a fresh load and the setSelection(mInt_ListViewPosition) after load-more are all untouched. The change also has to cover every other place that builds an EmptyAdapter: the list fragments on mode 1, DoctorMyOrderActivity on 22 and 2, and probably more screens I still need to search for. I also need to check whether EmptyAdapter handles modes besides these five. Any such mode needs a constant too, or at least has to keep working as a literal. Anything that switches on the mode value inside EmptyAdapter should compare against the new constants instead of bare numbers.

For tests, the important thing is that each constant has the number it replaces: 22, 4, 5, 2 and 1. A test asserting those values, plus a check that EmptyAdapter picks the same text or layout for each constant as it did for the literal, would catch an accidental renumbering. On the device, I'd confirm that the loading placeholder, the "no phone order" and "no picture order" messages in this fragment, the no-order message in the my-orders screen and the generic "no data" message on the other lists all still show up where they did before.